The catalogue-driven Robolectric tests do not wait for the catalogue to finish loading in the same way. Some poll inSearch, some poll the loading spinner, and some sleep first. After login, or after entering as a guest, tests can assert on a catalogue whose initial search is still running. That makes them flaky. Every test should start its checks only once the catalogue has settled.

In LoginJobsTest, the enter helper logs in, drops the SyncActivity's onComplete receiver for agents and clears the next started activities. It then hands back the CatalogActivity without waiting for anything. The guest test follows the chain from login through SyncActivity to CatalogActivity and asserts the role and view visibility straight away. Elsewhere, each test suite has built its own wait. Some poll !catalog.inSearch, some poll the loading view's isShown, and some combine a Thread.sleep or idleMainLooper(600 ms) or idle(700) with one of those. None of them are shared, and the fixed delays are guesses at the search debounce.

I'm adding one TestSupport.settle(catalog) helper. It advances past the debounce and waits until the search is done and the spinner is hidden. Every caller then uses it instead of picking one condition. Tests that also need rows, such as the CartJobsTest and CheckoutJobsTest helpers, keep a separate await on grid.getChildCount() > 0. In this file, enter and the guest path both call settle before returning or asserting. The guest role and hidden-button checks should now hold on a catalogue whose first load has completed.